View models start coroutines with the error-catching launch helper in two styles, and response `data` is typed as never null even when the server omits it. I want one consistent call style on the scope, and nullable response data, so a missing payload fails loudly.

Right now this view model calls `safeLaunch(viewModelScope, { dismissLoading() }) { ... }`, passing the scope as an argument. Other view models already write `viewModelScope.safeLaunch(...)`. Once the helper is only reachable with the scope as receiver, as `pageState` is with the error as receiver, this call has to move to that form. Its error lambda still dismisses loading, and the body is unchanged. The other part is response data becoming nullable. Here `entity.live` and `emit(it.data)` assume a value that may now be absent.

I assert non-null with `!!` at these use sites rather than adding fallbacks. A successful response without data is a server fault, and inventing an empty `LiveEntity` would hide it. In the launch body, an NPE probably reaches the same error handler as an `ApiException`, so loading still gets dismissed. The `liveData` emit path needs a look, because a throw there may not be caught. Tests should pin down two cases: a success with data sets info before `onSuccess` and emits the value, and a success with null data ends in the error path with loading dismissed.